The download listener still launches its completion work through the project's own dispatcher holders (CoroutineDispatchers.scheduler, DispatcherProvider.dispatcher, and a CoroutineDispatcher type from a "scheduling" package). Other parts of the app are moving onto the standard kotlinx.coroutines dispatchers. This listener should do the same, so that finished downloads still update the adapter off the main thread. That way there is one consistent source of dispatchers across the codebase.

Right now, when a download completes and the activity is still around, the listener gets the activity's lifecycleScope. It reads a local "scheduler" from CoroutineDispatchers.scheduler and launches the DownLoadingAdapter$getListener$1$completed$1 block through CoroutineLauncher.launch with DispatcherProvider.dispatcher. After that it calls DownLoadUtil.startNextTask(1). The job is meant to run on a background pool, like the IO-style launches in the payment, gallery and notification helpers. I'm replacing the custom dispatcher references with kotlinx.coroutines.Dispatchers. The launch gets Dispatchers.getIO(), and the CoroutineDispatcher import switches to the kotlinx type.

The "scheduler" local is never used. The cleanest fix might be to delete it. I keep it pointed at Dispatchers.getDefault() to mirror the sibling files, which handle their unused locals the same way. CoroutineLauncher stays. Only its dispatcher argument changes, so the flag value 2 and the null context argument keep their meaning. The coroutines.CoroutineDispatchers and dispatch.DispatcherProvider imports go away. Whether those holder classes still have other callers needs a look before anyone deletes them. A test should check that completing a task with a live activity launches the adapter update on the IO dispatcher, and that startNextTask(1) still runs even when the activity is null.